In the setlist, the song list puts a leading star on a song (for example "*3. Intro") while it is playing. What the star should tell the user is that the selected song has unsaved modifications, not that it is playback. Today it tracks playback, so it can't be used as an edited-song marker. The song list should mark the selected song only when the setlist state reports it as modified.

Right now Song carries a `started` flag. It is exposed through the SongInfo interface as isStarted/setStarted and is written to and read from the Parcel after the uuid. SetlistStore clears the flag on every song, then sets it on the selected song when `state.playing` is true and something is selected. SongListAdapter turns the flag into the leading "*". So the star means "playing". What we want is "modified", and setlist state probably already exposes `state.modified` for this. I'll rename the flag on Song and on SongInfo to `modified`, with isModified/setModified, and drive it from `state.modified`. A separate second flag would leave the dead `started` bookkeeping behind and keep confusing readers. The parcel position and int encoding stay the same, so round-tripping keeps its order.

Anything else that implements SongInfo has to be renamed too. The Song copy constructor copies any implementation through these getters, so it needs a look as well. Edge cases: with no selection (Setlist.NONE) nothing is starred, and at most one song is marked because every flag is cleared first. A test should check three things. First, a Song parcelled and read back keeps `modified`. Second, the store marks only the selected song, and only when the state is modified. Third, the adapter prefixes "*" only for a modified song.